Opening a ScoreDialog with a given score the way the game does is written out twice: inline in the Start runner's start test and as a private helper in ScoreDialogTest. Keep one shared way to open the dialog so both stay in step if the launch contract (the "Score" extra) changes.

Right now Start.start builds an Intent for ScoreDialog, puts the score from the "score" system property into the "Score" extra, and drives it through Robolectric.buildActivity(...).setup(). ScoreDialogTest has a private static open(String) that does exactly the same thing. If the extra's name or the setup ever changes, one copy could drift from the other. The runner would then exercise the dialog differently from the unit tests.

I'm moving the helper into Start as a package-visible static open(String) with a short doc comment, and having start() call it with the property value. ScoreDialogTest drops its private copy and calls Start.open. It also no longer needs its Robolectric and RuntimeEnvironment imports. Start keeps those imports because the helper uses them. Behaviour stays the same: an empty score still reaches the dialog as "". The existing ScoreDialogTest cases already pin down the shared helper, including "1234" shown in TextScore and "abc" not being submitted.